The equals method of NewIssue1 compares its fields through a helper named Utils.areEqual. Other models in the package use a different, unclear helper. The models should all use one well-known null-safe equality helper, so that their equality checks read the same way and compile against one shared dependency.

Right now NewIssue1.equals checks six fields against the other instance with Utils.areEqual: damageData, vin, rentalId, comment, reportingPhase and type. Sibling models such as TriggerPairingAndCoupling and IxrerexVerification3 use bht.a, a name whose meaning is unclear. That spread of helpers is the problem. I'm moving every model onto kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals and is already on the classpath wherever Kotlin runs. I could also use java.util.Objects.equals, but the rest of the sweep uses Intrinsics, so this file matches it. For NewIssue1 the work is one new import and swapping the six calls. The field order and the && chaining stay the same.

The behaviour to keep is null handling: two nulls are equal, and one null against a value is not. A test should cover those cases field by field. Whether Utils still has callers needs a look before anyone removes it. hashCode is left as it is.